The intent extra keys are hard-coded string literals scattered across activities and view models. Examples are "filter_query" and "image_url" in the filter screen, and request types, thumbnail ratios and grid column counts elsewhere. One typo can silently break a screen handoff. These keys and values should be defined once and shared, so senders and receivers always agree.

Right now FilterActivity puts the first filter entry into an intent under the literal "filter_query" and starts the list screen. That only happens when getFilterData() has entries. Its fullScreenImage helper passes the URL under the literal "image_url". PostListActivity reads the "filter_query" key back with its own copy of that string. FilterViewModel, ShopDetailActivity and PostViewModel also repeat "filter_query", "image_url" and "asset_image_bo". Nothing ties a sender's key to the receiver's, and a typo would just yield a null extra. Values like "request_subscrib_data" already show how easily spelling drifts.

I'll define shared constants in the utils package and import them everywhere, including in FilterActivity. An enum or a per-activity companion object would also work. Top-level constants, though, keep the call sites as plain as they are now and let every file import the same names. The constant values must stay byte-identical to the current literals so existing intents keep working. A test should check that the filter JSON round-trips through FILTER_QUERY into PostListActivity, and that IMAGE_URL reaches FullScreenImageActivity. FullScreenImageActivity's reading side still needs a look to confirm it uses the same key.